On the company screen, photo uploads behave wrongly when something fails. If a picked photo's file is missing from disk, it stays in the grid and its empty upload URL still gets joined into the submitted image list. If an upload fails, the photo disappears and the "add photo" slot can vanish with it, so the user cannot pick another photo. Only successfully uploaded photos should be submitted, and the add slot should always come back.

Right now the submit code builds the "|"-joined image string by checking `getOriginalPath()`. Any picked photo has an original path, so a photo whose upload never ran or never finished gets included with an empty or stale `getUploadUrl()`. The check should be on the upload URL itself. That covers both the placeholder and photos that were never uploaded, and only real URLs reach the server. In the upload block, `uploadTasks.add(utils)` runs before the `imgFile.exists()` check. A missing file therefore leaves a tracked task that never starts and never leaves its state. I'll move the add inside the exists branch so only started uploads are tracked. Whatever reads `uploadTasks`, probably a "still uploading" gate, still needs a look.

In `onFailure`, the failed photo is removed, but nothing restores the placeholder `PhotoModel` (the one with an empty original path). When the grid is full, no add slot is left afterwards. Before removing, I'll check whether an empty-path entry already exists. I'll add a new placeholder only if the remove succeeded and none existed, so a repeat callback can't duplicate it. A test should cover a failed upload in a full grid restoring exactly one add slot, and a missing file producing no tracked task and no URL in the submitted string.